The fields on HandleInAppPayment that hold the data-persistence object and the payment repository are being renamed to shorter names. The "i" prefix and the "user" qualifier go away. The same kind of rename is happening in other injected classes. HandleInAppPayment's members injector still writes to and names the old fields, so it no longer matches the class. It needs to target the renamed fields so the presenter still receives both dependencies.

Today the injector assigns instance.iDataPersistent and instance.userPaymentRepository. Each @InjectedFieldSignature string names those fields. There is also a comment explaining that injectDataPersistent drops the leading "i" while the field keeps it. Once the presenter's fields become persistent and paymentRepository, the assignments stop compiling. The signature strings would also name fields that no longer exist, and they have to match the field exactly. So I update both the assignment and the annotation for each field. Fixing only the assignments would leave stale signatures behind. injectDataPersistent keeps its name, but the comment about the missing "i" no longer describes anything, so I drop it. For the repository, I rename injectUserPaymentRepository to injectPaymentRepository so the method matches its field, and update the call in injectMembers to use it.

I leave the provider fields, the parameter names and the injection order alone. That way the constructor and any factory wiring keep their shape. The public static method rename is the part that reaches outward. Any other code that calls injectUserPaymentRepository directly, such as component implementations, still needs a look, and each caller probably has to switch to the new name. The other injectors changing alongside this one use the same pattern. A test should inject a HandleInAppPayment and check that persistent and paymentRepository end up holding exactly the provided instances.